Request bodies across the app are built with a helper named `OooOoOO`, and nobody can tell from that name what it does. The body-building call should be readable as "send these pairs as JSON" at every request site, including the wallet exchange calls. The requests sent must not change.

In the wallet screen, the gold-to-diamond exchange posts to "api/v2/wallet/exchange" and the charm-to-gold exchange posts to "api/v2/giftGive/giftGive/changeGold". Both build their body inside the Post block by calling `OooOoOO` with a key-value pair. The same opaque call is used in the recommend view model, the verification and prop dialogs, the withdraw history fragment, the room input dialog (on an `OooO_2` request) and the blind-box view. The name tells a reader nothing. I am switching every call site to the request builder's `json` method, which takes the same pairs and probably serializes them as the JSON body.

I am replacing the name at each site rather than adding an extension or typealias that points to the old one, so only one name is left. I still need to check that `json` encodes the pairs the same way as `OooOoOO`, especially a null value like `selectedId` in PropBuyDialog, and that the content type stays the same. Afterwards I will search for any remaining uses. A test should capture the body of each exchange request and confirm it is unchanged, for example {"golds": gold}.